Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is detached, hidden or disabled, so a test can pass on an interaction no real user could perform. The student answer sheet in the toolbox answerer test is one example: it is clicked without ever being put on screen. Tests across the room, toolbox, live-show, web and user suites should press views the way a user would, and should fail clearly when the target is not actually on screen and usable, so the tests catch real regressions.

Right now every test in this file drives the UI with View.performClick(): the PK vote buttons, the roll-call duration and confirm buttons, the answerer option rows and publish/submit buttons, the lottery contact submit, and the toolbox menu plus the screen-share entry found by text. performClick() only runs the OnClickListener. It does not care whether the view is attached to a window, visible, laid out or enabled. A test like this proves that a handler works. It does not prove that a user can reach the control.

The clearest gap is in the answerer test. After the teacher publishes, a student AnswererWindow is created and given the question through setAnswerModel. Its option child and submit button are then clicked without the window ever being shown. The test passes only because performClick ignores attachment. A gesture-level click would have nothing to land on.

I want one shared helper, tap(), next to toMain, waitFor and next in AppStart, so every module's tests import the same thing. The idea is that it refuses to click a view that is not shown and enabled, and then performs the click. I'd rather not keep performClick and add visibility assertions before each call. That would be easy to forget and would repeat across dozens of call sites in several test classes. UserJobsTest already routes most of its clicks through its private Activity.tap(id) and tapText helpers, so those should delegate too, with tap(id) resolving the view through a shownView lookup instead of a bare findViewById. WebJobsTest already has a text-based tap on activities, so the view extension has to coexist with it. The import should make that work, but it still needs a look. The same swap applies to RoomWindowsTest and LiveShowPanelsTest.

For the answerer test, the student window has to be put on screen with teacherActivity.showWindow(student) before its option and submit are tapped. Afterwards it has to be removed with destroyWindow(student), so that the admin window's second publish tap and the result assertion run the way they did before. I also need to check the other call sites. In the PK test, left is expected to be disabled after voting, and the next tap is on right. As long as right stays enabled, that tap is fine under a stricter click, and it matches what a user could do. The dialog views in QuestionSendFragment, the RecyclerView children in the address list, the SettingSwitch child and the single view found by findViewsWithText for screen share probably are all shown after idle(). Any that turn out not to be are real findings, not reasons to fall back to performClick.

Some call sites can't satisfy a strict tap even though the behaviour is legitimate. One example is a view that only becomes visible after an animation the test doesn't idle. The fix there is to idle or wait properly, not to weaken the helper. Where a test deliberately clicks something disabled to check that nothing happens, it should say so explicitly rather than reuse tap.

The existing assertions stay as they are: vote counts, roll-call duration 30, the isRight options, the submit button disabled after submission, and the "1, 1" result text. They now check that the flow works through reachable controls. Ideally a small test pins down that tap on a detached, invisible or disabled view fails, so the stricter behaviour can't quietly regress back to a plain listener call.